When a player's board gets shorter, the lines that no longer show still leave their teams registered on the scoreboard with their old text. A line that stops showing should leave nothing behind, so a board that shrinks holds only what it shows.

In the update loop over the 15 possible lines, any index at or past lines.size() only gets resetScores on its invisible entry. The team "assemble" + i stays registered, with the entry still in it and whatever prefix and suffix it last held. So the score goes away but the team persists. I want a dropped line to leave no team behind. To do that I fetch the team once, before the size check, and unregister it in the shrink branch when it exists. The null guard matters for indices the board has never used.

I could instead blank the prefix and suffix and keep the team. But unregistering is simpler, and the existing path for a null team already registers it again and adds the entry when the line comes back. Lines that keep showing still keep their entries, so normal updates still do not flicker, and I reword the class comment to match. A test should shrink a board and check that the teams for the dropped indices are gone. It should then grow the board again and check that those teams come back holding their entry and the new text.